Two wrong results in Transaction. getOrigSTAN decides whether to format the original STAN by looking at the current STAN, so it can return null or a padded negative value. getVerification reports "3N" for an enrolled 3-D Secure transaction that ended in error, when it should report "3E". Reporting and verification codes depend on both values.

getOrigSTAN tests `stan > -1` but then formats `orig_stan`. This fails in two ways. If stan is unset and orig_stan is set, it returns null. If stan is set and orig_stan is -1, it pads "-1" out to six characters. The guard should test the value it formats, so I change it to `orig_stan > -1`. The zero-padding loop stays as it is.

In getVerification the order of the branches matters. When enrolled is true and authenticated is false, the "3N" branch comes before the "3E" branch, so "3E" can never be returned when authenticated is false. I could move the error branch up. Instead I add `!threeDSecureError` to the "3N" condition, which keeps the existing order and leaves the "3Y" and "3A" branches ahead of both. Proof of authentication still wins over an error.

The test sequence should check each step in turn: enrolled alone gives 3N, adding the error flag gives 3E, adding proof gives 3A, and adding authenticated continues as it does now. An assertion on getOrigSTAN for the mismatched stan and orig_stan cases would also help.